The Together tab's search button opens a search screen from the question module rather than one built for study groups. Tapping search should open a group search where typing words lists study groups whose name or description matches, and tapping a result opens that group.

This file reaches its search screen through an import of StudentSearchGroupActivity from the question presenter package, aliased as SearchGroupActivity. It also imports StudentGroupInfoActivity from the studygroup presenter package. I am adding a dedicated SearchGroupActivity in com.zero.xbzx.module.home.presenter. It queries the group-search endpoint, shows matching groups, and shows an empty or error hint otherwise. StudentGroupInfoActivity is moving into that same package, and another caller already switches its import. This file probably sits in that package too, so both names will resolve without imports. Keeping the alias would quietly keep the old screen, so both imports go. I should still check that nothing else here relies on the old alias.

The test needs to confirm that clicking searchIv starts SearchGroupActivity, and that entering a keyword and firing the IME search action fills the list from the stub server. Empty input should do nothing. A failed request should show the network hint.